Every upload creates its own Volley request queue in the constructor, and that queue is never shut down once the upload completes. Its worker threads stay alive for each upload. Once a request has succeeded or failed, its queue should be stopped so repeated uploads do not keep piling up idle threads.

Right now the HttpUpload constructor calls Volley.newRequestQueue(context) for every instance. Each queue starts its own dispatcher threads. When the multipart request finishes, the success listener dismisses the progress dialog and decodes the body, and the error listener dismisses the dialog and calls handleError. Neither listener stops the queue. Because every upload makes its own instance, those threads pile up. I considered sharing one queue across the app, but that would change how the class is built and reach into other code. Stopping the per-instance queue is the smallest fix that matches the one-request-per-instance design.

I'll call requestQueue.stop() right after pd.dismiss() in both onResponse and onErrorResponse, and update the constructor comment to say an answer stops the queue. Stopping from inside a delivery callback should be fine because the response has already been delivered. One edge case: if an instance is ever reused to send a second request, that request would go to a stopped queue. I still need to check the callers to confirm each instance sends only one request. A test should check that the queue is stopped after both a successful response and an error response.